On a touch-screen ATM with the dynamic main menu enabled, a customer can open Pagar from the main menu, then go into public services or loan payments and come back. There is no check that the Pagar screen is reached again in that case, or that its breadcrumb path still reads "Menú principal > Pagar". A regression there would leave customers lost in the menu without anyone noticing. Coverage should confirm both return paths keep the right screen and path.

Only a test changes here, so whether the current behaviour is right still needs checking by running it. The existing tests in this class start a Cajero with configuration overrides, send inputs and wait for screens. I'll start one with the palette set to RET, PAY and MAS in slots 1 to 3, touch menu and touch transactions enabled, and TipoPantalla=T in General.properties. After the card and PIN 3579, the screen Cliente_MenuPropiasT_Dinamico should appear, and F2 opens Cliente_MenuPropiasT_Pagar. From there F5 goes to Cliente_Pagos_Tactil_MenuServPublicos and F4 comes back. F2 goes to Cliente_PagoPrestamos_MenuPago and F4 comes back again.

The point of the test is the breadcrumb, not only the screen name. The screen could reappear while its path was rebuilt wrongly, for example with the submenu appended or the main-menu prefix missing. So after each return I wait for the line containing "Menú principal" and compare it, trimmed, against exactly "Menú principal > Pagar". For that I need a static import of assertEquals next to assertTrue. Checking both services and loans matters because they are separate flows and could restore the path differently. The test ends like the others: cancel, then assert that terminar() reports the program ended on its input.